The splash screen's notification-permission and album image-picker handlers are exposed to Java under opaque JVM names unrelated to what they do, so the Java result callback is hard to read and fragile to maintain. Java callers should use the handlers' own descriptive names.

Today the companion object in SplashFragment declares onNotificationPermissionResult and onImagePicked with @JvmStatic plus a @JvmName override. From Java they are therefore reachable only as initPermissionDispatcher$lambda$9 and initImagePickerDispatcher$lambda$21. SplashCallback dispatches on kind using those names: kind 0 casts to Boolean, anything else casts to ActivityResult. The Kotlin names are already clear, so I will drop the @JvmName annotations and keep @JvmStatic. I am not adding new aliases, because a second set of names would keep the confusion alive. The method bodies stay unchanged.

This breaks every Java call site that uses the old names. SplashCallback has to call the new names in the same step, and I will rename its parameter from state to result. MigrationSignInFragment has the same pattern, so I will clean up its handlers and MigrationCallback together. I still need to search the project for any other caller of the old names. A test should check that kind 0 sets FIRST_START_APP to false and IS_OPEN_USER_NOTIFICATION to the granted value, and that the default kind reaches onImagePicked.